The model classes check non-null parameters through an unclear helper, q02.g, imported from an unnamed package. Readers cannot tell what that call does. These checks should use Kotlin's standard null-check intrinsic so the intent is plain and the classes depend on a known library.

MasterCustomAttribute guards the Parcel in writeToParcel and in createFromParcel with q02.g(value, "name"). The other Parcelable models do the same, including Group, DataCenter, CustomAttribute, CountryProtocolDns and Feature. Their setters annotated @NotNull, such as setName, setType and setDedicatedHostName, use it with "<set-?>". The call pattern, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I am swapping in kotlin.jvm.internal.Intrinsics, which should keep the behaviour of rejecting null with the parameter name in the message. I would rather not write a local helper or a hand-written null check, because that would add yet another wrapper to learn. I should probably confirm that q02.g really throws on null with the same semantics before I rely on the match.

The parcel format stays exactly as it is: writeToParcel still writes one int, and createFromParcel still reads it back and returns a default instance. The swap has to cover every file that imports unnamed.q02, since further files change too. After that, the q02 class can probably be removed once nothing references it. Tests should check that passing null to writeToParcel, createFromParcel or the @NotNull setters throws and names the parameter, and that a parcel round trip still yields a default object.